Several Warda messages print a garbled character where "ó" should appear, in "conexión" and "configuración". This affects the log error when the connection test fails and the console messages for the configuration check. Operators reading logs and console output see broken text. The messages should show the correct accented Spanish characters, as other messages in the project already do.

The Warda helper writes its messages with the Unicode escape \ufffd, which is the replacement character, in "conexi\ufffdn" and "configuraci\ufffdn". The accented letter was probably lost to an encoding mismatch at some point. As a result, the log.error in the connection test and the System.out lines in the configuration check all print a replacement glyph. Using \u00f3 instead gives a real "ó" that survives any source-file encoding, because the escape is pure ASCII. Typing the literal "ó" would depend on how the file is compiled, and that dependence is likely what broke it in the first place. Neighbouring code, such as the Afirma client util, already uses \u00f3 for "configuración", so this matches that convention.

I only touch the message text. The control flow stays the same: the null-configuration branch, the invalid-configuration branch that prints driver and url, and the false return after an exception. Other typos such as "disponile" stay as they are. I should grep the rest of the project for leftover \ufffd occurrences. A test could capture the console or log output and assert that it contains "configuración" and has no U+FFFD.